In the delivery-address list fragment, the per-view lookup cache field is called `viewCache2`. The trailing "2" is confusing because there is only one such cache. It should get a plain, descriptive name that matches the sibling address fragments, so the code reads consistently.

The list fragment keeps a `mutableMapOf<Int, View?>` named `viewCache2`. `findCachedView` reads it and returns a cached view if one is there. If not, it looks the view up, stores the result (which may be null), and returns it. `clearViewCache` empties the map. The "2" suffix means nothing, since the class has no other cache. The add-address fragment has the same odd name on its own cache, which its `getCachedView` (built on `getOrPut`) and `clearViewCache` use. I'm renaming the field to `viewCache` in both fragments instead of adding a new helper, so the two fragments match.

This is a pure rename of a private field with four uses in this file: the declaration, two in `findCachedView`, and one in `clearViewCache`. Behaviour stays exactly the same, including the null-skipping `let` check the doc comment describes. Nothing outside the class can reference a private member. The only thing a build needs to confirm is that every use is renamed and nothing else in the class is already called `viewCache`. No new test logic is needed, but any existing cache tests should still pass unchanged.